On the student speech works screen, pull-to-refresh and load-more can get stuck showing their spinners. This happens when the device is offline, when the request fails, when the server returns an error result, or when the response can't be parsed. Today only the successful path ends the indicator. The user is left with an endless loading animation and can't easily retry. Every outcome of a refresh or load-more request, including failures, should end the loading state so the list is usable again.

The activity has two request paths, refresh and load-more, and both are driven by `refreshLayout`. Each path first calls `Global.checkNetwork`. If there is no network, it shows the "网络未连接" toast and returns. Otherwise it sends an OkHttp GET tagged with the activity. The callback's `onError` only calls `Global.logException`. `handleResponse` parses the result. On success it goes on into a block that probably updates the adapter and finishes the indicator there. On a non-success result it reads `Global.errorDescKey` and shows a prompt if that description is not empty. Any exception lands in a catch that only prints the stack trace. So on the offline return, on `onError`, on the error-result branch and in the catch, nobody tells `refreshLayout` that loading is over. That is why the spinner never stops.

The fix is to finish the indicator at each of those exits. The refresh path gets `refreshLayout.refreshComplete()`. The load-more path gets `refreshLayout.loadMoreComplete(true)`, keeping the same argument I expect the success path already uses, so the layout still allows further loading. Moving the call into a single finally block looks tidier. But the success branch does its work inside an inner block, probably a UI-thread post. A finally there would fire before or alongside that work, so per-exit calls are more honest. In the error-result branch I call it before showing the dialog, so the list settles first.

I should check that calling `refreshComplete` on an already-completed layout is harmless. An exception thrown after the success path has already completed could hit the catch and complete it twice. I also need to confirm the success path really does finish the indicator. A test should cover each case for both refresh and load-more: offline, network error, error result, and a malformed body. In every case it should assert that the refreshing or loading state is cleared afterward.